The classes for a record's predecessor and successor links are named ChildEntry and ChildList. They hold task dependencies, not children. That is confusing next to DataRecord's real parent/children hierarchy. The types should carry names that say they are dependency links, and every user should be updated to match.

GraphView reads value 9 of a record and treats it as the predecessor list when it is a ChildList. It then walks ChildEntry items for two jobs: to lay out columns along a path, skipping records already on that path, and to draw edges between the GraphNodes it finds. DataRecord also has a genuine parent and a LinkedList of children. Calling the link types "Child…" therefore invites misreading, and the classes' own comments already describe them as predecessor/successor links with a relation type. I'm renaming the classes rather than wrapping or aliasing them, so there is one name and no shim. Nothing about behaviour changes, including getEntries, getRecord, the path check and the null record check.

The rename touches more than this file. DataRecord's predecessors and successors fields, getSlaveIds, ScheduleDocument's construction of links, EntryTableModel and DataEventTest all use these types. Other files probably refer to them too, and I still need to search the project for leftovers. The existing test, which reads the entries of value 9 through a cast to the list type and checks getSlaveIds, should pass unchanged apart from the names.